Several Robolectric test classes each carry their own copy of the code that taps a list row like a finger would: a down and an up event at the row's centre, then draining the main looper. The copies have drifted. ListsTest's version never idles the looper. All of them should share one tap behaviour so that row taps act the same way in every test.

Today AlbumsTest, LeaveEnquiryListsTest and ListsTest each have a private tap helper, and TrackVehicleTest and FormsTest inline the same steps. Every copy computes the row's centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later on the RecyclerView, and most then idle the main looper. ListsTest's copy skips the idle, so anything the click posts may not have run before the test checks for a started activity or a dialog. They all extend AppTest, which already holds shared helpers like drawer, so I'm adding a public static tap(RecyclerView, View) there. It ends with the looper idle.

I take a View rather than a position because the callers find rows in different ways: row(rv, count, pos), findViewHolderForAdapterPosition, or getChildAt. Each caller keeps its own lookup and passes the row in. AlbumsTest and LeaveEnquiryListsTest keep their private overloads as thin wrappers, since the parameter types differ. Their now-unused imports for SystemClock and MotionEvent come out. The existing assertions on started intents and latest dialogs then check that the shared tap still reaches RecyclerItemClickListener.